Our view lookups are still written as explicit casts on `findViewById`, for example `(EditText) dialoglayout.findViewById(...)`. The method is generic and infers the target type from the assignment, so these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and are inconsistent with newer code. We want the casts gone across the dialogs, fragments, adapters and overlays, with no change in behaviour. One small readability wart in the trace selector's text-change listener should be tidied up at the same time.

In the trace and unit selector dialog, `filterText`, `traceList`, `unitsSpinner` and the local `title` are each assigned from `dialoglayout.findViewById` with an explicit cast to `EditText`, `ListView`, `AutoCompleteTextView` or `TextView`. Because `findViewById` is declared generically, the compiler infers the type from the field or local it is assigned to. So dropping the cast gives exactly the same result. A wrong layout id or type would still fail at runtime with a ClassCastException, just at the assignment instead of inside the cast expression.

The `onTextChanged` callback reaches the adapter through `(TraceAndUnitSelectorDialogFragment.this).traceAdapter`. The anonymous `TextWatcher` has no `traceAdapter` of its own, so the plain name already resolves to the outer field. The qualified form adds nothing, and the plain form matches how `traceList` and `filterText` are used in the same callback. I keep the existing order: clear choices first, then filter. I leave `unitsLayout` alone because it already has no cast.

The same cleanup goes into the other classes that do these lookups. That covers the memo section adapter header, the memos overlay list, the unit selector list, both memo search fields, the axis chart container and the accounts spinner in the navigation drawer. I keep casts that are not on `findViewById`, such as `(ViewGroup) chartView.getParent()`, because `getParent` is not generic. Nothing new needs testing. The check is that the project still compiles and that existing UI tests, if any, keep passing: the filter still narrows the trace list and the units spinner still fills.